The login screen still sends its login request and its user-avatar lookup to the backend over plain HTTP. Every call to the driver service should use HTTPS instead, matching the rest of the app, so that account names and passwords are not sent over unencrypted connections.

Right now `getHead` and the login method each build a client (`GetUserHeadImgClient`, `UserLoginClient`). They pass its `getHttpParams()` to `MyBxHttp.getBXhttp().post` along with a hard-coded URL string that starts with `http://`. Nothing in this class chooses the scheme dynamically. The literal is the only thing that decides it, so switching to `https://` in both calls is enough here. The host, the `driverUserAction/service.do` path, the params and the callbacks all stay as they are.

The repeated literal invites pulling the base URL into one shared constant. I'm not doing that now. The same literal is spread across many classes with several different hosts, and a scheme-only edit keeps this change small and easy to review. The same switch has already been made in `LocationServer`, `ExitDialog`, `SystemFragment`, the feedback, password, phone, message and personal-info screens, and `GetMoneyActivity`, which also uses a `driverGoodAction` path. I still need to search the whole project for any remaining `http://` literals.

Each host probably has to serve a valid certificate, otherwise these calls will fail through `onFailure`. A test should check that the login and avatar requests go to an HTTPS URL while the path and parameters stay the same.